When searching for the reason statements of a pause, the end bound of the pivot pause is only set on unpause, pause-all, unpause-all, login or add-member events. A later individual PAUSE event is ignored, so the window can run past the next pause and pick up statements that belong to it. A new PAUSE should close the window.

In searchPauseReasonStatements, the bound moves once currentTimeId passes getPivotPauseEndTime() and the verb is one of these: PAUSEALL (only when currentTimeId != minTime), UNPAUSEALL, UNPAUSE, AGENTLOGIN, AGENTCALLBACKLOGIN, ADDMEMBER or ADDMEMBER2. The comment says a new pause or session, or an unpause, sets the bound. A plain PAUSE is missing from that list even though it starts a new pause just as PAUSEALL does. So when an agent pauses again without an unpause in between, the search window runs past that second pause.

The fix is to add PAUSE to the same condition, compared case-insensitively like the other verbs. I am not giving it the minTime exclusion that PAUSEALL has. The currentTimeId > getPivotPauseEndTime() check probably already keeps the pivot's own event from matching, but that still needs a look. A test should use a PAUSE followed later by another PAUSE, and check that the bound stops at the second PAUSE.